The order status screen gets payment routing and refreshes wrong. After a course order (orderType 1) is paid, the buyer should land on the course pay-success page. Today only type 0 orders go there, and a missing course extension can crash it. Other orders should refetch instead. When the screen refetches, for example after the unpaid countdown ends, the bottom action bar piles up duplicate buttons. It can also stay hidden after a refund status, and countdown timers can stack. The screen also has to build against the renamed layout view ids and the updated adapter, dialog and store APIs.

Today the payment result handler opens /dailylogic/PublicCoursePaySuccessActivity when orderType == 0, and the orderType field's doc repeats that inverted rule. Type 1 is the course type: it is the value that hides refund, cancel and the bottom-bar actions. So the course success page is reached by the wrong orders. I am flipping the check to orderType == 1 and rewriting the doc to say so: a course opens its success page, and everything else refetches. The pageType argument uses extBean!!.courseType, but the orderNo argument right below it already treats extBean as nullable. A successful payment with no extension data would therefore crash here. I am switching to extBean?.courseType, so a null extension falls through to pageType 3 with an empty orderNo.

orderType is an @Autowired field, and the lazy adapter reads it on first use. The comment on the adapter assumes ARouter has injected it by then. onCreate never calls inject, so orderType probably stays at its default, and the adapter and the payment branch would both see the wrong value. I am calling ARouter.getInstance().inject(this) as the first line of onCreate, before the binding is inflated and before anything touches the adapter. Whether BaseActivity already injects still needs a look. A second injection is harmless, so I am adding it here rather than relying on the base class.

The refetch problem sits in updateStatusView. Each status branch inflates its bottom layout with llBottom as the parent, which appends to whatever is already there. The REFUND branch sets llBottom to GONE and nothing ever shows it again. When the countdown finishes and the order is fetched again, the old bar stays and a second one is added on top. I am clearing llBottom and making it visible at the top of the method, so each call builds the bar for the current status only. I prefer this to removing views branch by branch, because a single reset covers every status, including ones that do not inflate anything. For the same reason, startCountDown cancels any existing countDownTimer before it creates a new one. Otherwise a refetched UNPAID order would leave two timers writing to tvOrderTime.

The rest follows from changes elsewhere. The layout ids are now tvOrderStatus, ivOrderStatus, tvOrderTime and rvList. The adapter exposes items instead of all, and takes the customer-info action through retryAction. CustomerInfoDialog is built with create(). AppInfoStore.apiMallBrandId and UserInfoStore.mallUserId are read with get(). AppGlobals.application is a property. The order fragment and detail screens move to the same store accessors. buildItemList's list becomes MultiOrderBean<out CommonStatus>, so rows with specific status subtypes can go into one list. The adapter's expected item type probably needs to accept that projection, and I will check that it compiles.

The add-to-cart path still takes only the first type-4 row. It keeps sending an empty array when there is none; only the accessor changes.

Tests should pin the routing. With orderType 1 and a successful result, the course success page opens with pageType 2 when courseType is 2, and 3 otherwise. A null extBean gives pageType 3 and an empty orderNo, with no crash. orderType 0 must not open that page. A failed or null result shows daily_pay_fail. For the refresh, calling updateStatusView twice should leave llBottom with one bar. Going from REFUND to another status should leave llBottom visible. After a second startCountDown, only the newer timer should update tvOrderTime.